The add-wifi handler still builds its bottom-sheet navigation key as EditWifiKey. The wifi edit key is now ECGEditWifiKey, and the edit fragment casts its key to that type. Adding a wifi network has to open the edit sheet again with the chosen ECGWifi, not fail on a missing type or a bad cast.

AddWifiClickHandler looks up the bottom-sheet backstack. If the backstack is missing, it reports "bottomSheetBackStack" through wd.j_2.l and throws. Otherwise it pushes a new EditWifiKey carrying the ECGWifi. On the fragment side, EditWifiFragment now reads screenKey as ECGEditWifiKey and takes wifiData from it. So any key of another type fails the cast there, and the EditWifiKey import probably no longer resolves.

The fix is to swap the import and construct ECGEditWifiKey(eCGWifi) in its place. The null-backstack path stays as it is. EditWifiClickHandler already has the same swap, and any other place that still builds EditWifiKey needs a look. I'm not adding an adapter or keeping the old class around, because a single key type matches what the fragment expects. A test should click "add wifi" and assert that the bottom-sheet backstack receives an ECGEditWifiKey whose wifiData equals the ECGWifi passed in.